Visibility calls across the app's activities and fragments pass bare integers, 0 and 8, to setVisibility instead of the named View constants. In the goods price screen this covers the platform title, the add row, the hand hint, the TIN row and the exchange-rate block. Readers have to know or look up that 8 means gone and 0 means visible, and several places carry comments whose only purpose is to explain those numbers. Every such call should use the named constants, so intent is readable at a glance and the explanatory comments can go. Behaviour must stay exactly the same.

Right now this activity sets visibility with literal ints everywhere. The platform title is driven by isPlatform with 0 or 8, and the add row depends on is_sel_w() equalling 1. The hand hint is shown with 0 just before the quantity field is asked for focus and hidden with 8 when its animation is cleared. The TIN row gets 8 when the self shop or its TIN is null or empty and 0 otherwise. The exchange block is decided by UserHelper.enableExchangeRate on the parsed goods id. Nothing is broken. The problem is readability, because the numbers carry meaning only to someone who already knows the platform values.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, and each ternary keeps its branch order. I have to be careful there. For vgTin the true branch is the hide case, so it must become View.GONE first and then View.VISIBLE. For the other ternaries the true branch is the show case. Getting one flipped would silently invert a row. I'm not touching any conditions. The TIN expression keeps its null and empty checks, and the enableExchangeRate call keeps its toIntDefault arguments, since rewriting logic is out of scope for a readability pass.

One alternative I can see is wrapping this in a helper, for example a show-or-gone function on View. That would shorten the ternaries, but it adds a new API and spreads a different idiom across many files. The platform constants are already what every Android reader expects, so plain substitution is the least surprising choice. View is already used as a type in this file, so no new import should be needed. I'll still confirm that in each touched file.

The same substitution applies in the other screens: the stock home add entry, the check manager badges, the my shop summary and menu badge, the upload pay picture hand, the coupon button counters, and more. Where a comment exists only to translate 8 and 0, I drop that part and keep whatever still explains the rule, such as normal staff never seeing the add entry. One check manager comment still mentions 8 and 0 after the swap. I should probably trim that too, or it will describe code that no longer uses those numbers. I'll also grep for any remaining setVisibility calls with bare 0, 4 or 8 so none are missed, and keep INVISIBLE distinct from GONE if I find any 4.

Since View.VISIBLE is 0 and View.GONE is 8, the output should be identical. A test should pin that down on the inverted cases especially. The TIN row should be GONE with no user, with no self shop, and with an empty TIN, and VISIBLE with a non-empty TIN. The add row should be VISIBLE only when is_sel_w is 1. The hand should be VISIBLE after the prompt and GONE once cleared. The badges should stay GONE at zero and below.